The map location screen no longer builds. The permission helpers and the store-scope response model it relies on have changed shape, so its permission check, its hand-off to the permission request screen and its reading of the scope response all fail to compile. The screen should build again and behave exactly as before. It should still ask for or redirect to location permissions when they are missing. When the point is inside a store's scope, it should save the store ID and open the home screen. Otherwise it should show the map dialog and draw the store fences.

Right now `initMapview` passes the whole `PERMISSIONS` array straight to `mPermissionsChecker!!.lacksPermissions`, and `startPermissionsActivity` passes the same array as the last argument of `PermissionsActivity.startActivityForResult`. Both helpers now appear to take a vararg of strings. Kotlin won't accept an `Array<String>` where a vararg parameter is expected, so both calls need the array spread. I could change the helpers to take an array instead, but `SelectAddressActivity` calls them the same way and is getting the same fix. Spreading at each call keeps every caller consistent and leaves the helpers alone.

The second break is in the scope response. `paitPoly` and `checkLocScope`'s success handler read `bean.RSPDATA`, `RSPDATA.POINTLIST` and each point's `STOREFENCELIST`. `QueryScopeLocBean` now exposes these as `rSPDATA`, `pOINTLIST` and `sTOREFENCELIST`, and probably keeps the JSON keys through serialized-name annotations, the way `MapPSScopeBean` does. `IFSCOPE` and `STOREID` keep their names, so those reads stay as they are. One option is to add aliases with the old names to the model. I'd rather update the call sites to the model's real property names than keep two names for one field.

Behaviour has to stay identical. The `"00"` branch still takes `pOINTLIST[0].STOREID`, writes it to `user_2.STROE_ID` and to preferences under `"STROE_ID"`, then starts `HomeActivity`. The existing comment already notes that this index assumes at least one entry, and I'm not touching it here. The other branch still shows the map dialog and only calls `paitPoly` when the list is non-empty. `paitPoly` still loops over every fence of every point inside its try block. I still need to check for other reads of the old names on this screen, and whether other screens use `QueryScopeLocBean` the same way. `SelectAddressActivity` does, and it is being updated alongside.

Beyond a clean compile, a test should parse a sample scope response with the upper-case `RSPDATA`, `POINTLIST`, `STOREFENCELIST` and `IFSCOPE` keys. It should confirm the renamed properties are filled, so the `"00"` path picks the first store ID and the other path draws one polygon per fence entry. It should also pin down that the permission check reports missing when any listed permission is denied, and not missing when all are granted.